The parent-entry picker loads its list through a dedicated coroutine class, and it builds its rows as an untyped list. The same pattern recurs in the sort screen and in the entry details screen. The list code should be typed against the adapter's item model, and the loading should run through the shared list-refresh routine instead of one-off task objects. The picker must still open with the "no parent" row selected when no parent is set, and loading must still stop when the screen is destroyed.

At present `buildItems` in `ParentEntrySelectHelper` returns an `ArrayList<Any>`, so whatever consumes it has to trust that every element is a valid adapter row. The screen starts loading by creating a `ParentEntryListCoroutine` and handing it to `CoroutineLauncher.r` on `scope`. The sort screen is being moved the same way, to `AchievementListAdapter.items` and a lambda that calls `refreshDataList`. I want the picker to match. I'll type the list as `ArrayList<AchievementListAdapter.ItemModel>` and pass `{ refreshDataList() }` to the launcher in place of the task object. Keeping `scope` means `onDestroy` still cancels the load. The refresh routine probably needs to write to the adapter from outside the class, so `adapter` goes from private to internal, as in the sort screen.

Typing the list has a cost. `SelectParentItemModel` wants a `(String?) -> Unit`, and `UiCallback(5, activity)` has no static type that matches it, so I'm adding an unchecked cast. I need to confirm `UiCallback` really implements that function shape, or the first click will fail at runtime. A test should pin down three things: the first row is the null-parent row, selected exactly when `parentEntryId` is null. The hint row comes second. Destroying the activity mid-load stops the refresh.